The Mine tab test checks the profile name hint and the team count, but nothing checks the customer-service row. Tapping it should open the phone dialer with tel:4000000000. Without a check, a broken hotline entry could ship unnoticed.

The Mine tab test logs in and opens home. It asserts that sb_person_data_name_hint_2 contains 13900000009. It then waits until the my_fragment_tuiguang SettingBar shows "1", and stops there. The my_fragment_kefu row is never touched. I'll extend that same test rather than write a new one, because the logged-in home screen is already set up at that point. The test will click the row and then read the next started activity.

I'll take that intent from the shadow of RuntimeEnvironment.getApplication() instead of the home activity. The call may be started from a fragment or another context, and the application shadow probably records it either way. I'll assert only the data string, "tel:4000000000". That pins the number and scheme without tying the test to ACTION_DIAL or ACTION_CALL. The login flow also changes to save the user profile, so the other tests probably still need a look to confirm they hold.